The private composable that renders the tags row in the event detail view has a meaningless name, `eventDetailViewLambda196`, and its local callbacks are called `function` and `function2`. I want them renamed after what they do so the tag field wiring is readable and reviewable, with no change in behaviour.

Today `eventDetailViewLambda196` takes an `EventSeries`, an `onEdit` callback and the `showTagPicker` state, and renders `EventTagsField`. Its two remembered lambdas are `function` and `function2`. The first is remembered with no keys and sets `showTagPicker.value` to true. The second is remembered keyed on `onEdit` and `event` and handles tag removal. Nothing in these names tells a reader which callback goes to `onAdd` and which to `onRemove`. The composable's own name says nothing at all, and it also breaks the usual PascalCase convention for composables.

I'm doing a pure rename: `EventTagsFieldRow` for the composable, and `openTagPicker` and `removeTag` for the lambdas. I'm keeping the remember keys and the existing comments exactly as they are, including the note that the first lambda captures the `showTagPicker` from first composition, because fixing that would be a behaviour change and belongs in separate work. The function is private, so any call site would have to be in this file. No tests should change, and the existing behaviour of the tag field should stay as it is.